The user-save path and the org/role binding code in UserService are cluttered with repeated explicit casts. The same request object is cast to the same subtype again and again, sometimes to Save and sometimes to Create within one call. Users are also cast to UserDto before binding orgs or roles, so a plain User from list() would make a bulk role bind or batch sync fail with a ClassCastException. I want this code to read cleanly and to stop depending on those downcasts, while keeping save, bind and batch-sync behaviour unchanged.

Today the save method works out which request it has by checking instanceof against UserModel.Request.Create and UserModel.Request.Update, then casts again on each getter call except getUserId. The account branch is worse. After checking AccountModel.Request.Create together with accountId being 0L, it calls accountService.create with about ten arguments. Eight of them are fresh casts, six to AccountModel.Request.Save and two to Create. The Update account branch casts three times just to read getAccountId. None of this changes behaviour, but it is noisy, and mixing Save and Create casts hides that it is all the same object.

The fix I want is pattern-matching instanceof. Each check binds a typed local once, and the body uses that local. For the Create account branch I bind the Create type and call every getter through it: getTelPhone, getEmail, getUsername, getPassword, isEnableSendMsg, isRandomPassword, isChangePasswordFlag, getUpdateIgnoreProperties, getType, and the toString in the error message. This only works if Create really extends Save so it exposes the Save getters, which the old mixed casts suggest. The binding sits in a condition joined with && accountId == 0L, so it is definitely assigned inside the body. The project also has to compile at a Java level that supports pattern matching for instanceof, so I still need to check the build's source level. I am not switching to a sealed hierarchy or a switch over types. That would mean touching the model classes, and the current if/else-if with a null fallback for other Save subtypes is easy enough to read.

The second part is the (UserDto) casts in front of bindOrgs and bindRoles: in the descendant-org binding, in the bulk role bind loop, and in the batch sync. In the role loop the variable is declared as User, and a comment says the cast only works if list() returns UserDto instances. That is a hidden assumption. If the list ever holds plain User objects, the bind throws partway through and leaves earlier users bound and later ones not. I drop the casts and pass the user as it is.

Dropping the casts only compiles if bindOrgs and bindRoles already take User, or a supertype of it, as their first parameter. I have to confirm their signatures before relying on this. If they do, the casts were redundant all along and the only change at runtime is that a non-UserDto can no longer cause a ClassCastException. I also need to look inside those methods for anything that relied on the argument being a UserDto, such as UserDto-only accessors. If there is any, it has to be dealt with before the casts go, not hidden behind them.

The rest stays as it is: the comments on the Create/Update split and the fallback that sets accountRequest to null, the account-type precedence where the user Create type wins, the null-account check that throws IllegalArgumentException, and the blanking of PrintingEquipment and TicketOpeningTerminal after batch binding. Nothing outside this class needs to change, as long as the signature check above holds.

For tests, I want to pin down that saving a user with an AccountModel.Request.Create and accountId 0 passes the same phone, email, username, password, status, type, flags and ignore-properties to accountService.create as before. A null user-level type should fall back to the account request's type. An account Update with a null or zero id should leave accountId alone. I also want a bulk "绑定" run and a batch sync run over users that are plain User instances, checking that org and role bindings apply with the overwrite and strict flags and no exception.